The model class `Activity2` has a meaningless name that says nothing about what it holds. It carries subject data such as a code, type, rank, note and locked flag, and it is used for cities, municipalities and trips. Give it a descriptive name so that code using it reads clearly.

In CheckInBrowseFragment the `municipality` field is typed as `Activity2` and imported from com.velbevik.model. The same class is used as `cityInfo`, as `currentTrip`, as the record returned by `CityAreaModel.getBySubject`, and as the `activity` parameter of `CursorProvider.query`. It is plainly a per-subject record with a `code`, a `type` and display fields. I am naming it `SubjectInfo` because that is what every caller treats it as. Adding a wrapper or a subclass would leave the unclear name in place, so a straight rename is cleaner.

The rename is purely mechanical. The class moves to its new name and every import, field, local variable and interface signature changes with it. That includes each `CursorProvider` implementation, which must keep matching the interface. Fields, behaviour and the field name `municipality` all stay as they are. Other references probably exist in files I have not yet checked, so the real test is that the project compiles with no remaining `Activity2` references.